Every time code builds a checkbox, text field, password field or combo box through IBISComponentFactory and names it with withName, it has to cast the result back to the concrete IBIS type. That is noisy and can go wrong. Naming a factory component should return its own type so callers need no cast.

Right now the factory's create methods return components whose withName call gives back a wider type. Callers like TWFGeneralSettingsPanel, which assigns fCkbProtectedArea, have to cast to IBISJCheckBox. The same pattern appears in the import and export panels, the deploy wizards, EditFolderDialog and SimpleLoginDetailsPanel. The comments in some of those spots say outright that the cast relies on withName returning an IBISJCheckBox. The casts only move the type check to runtime. For the generic combo box the cast is unchecked. The cause sits in how withName is declared, not in the callers. So I want withName to return the receiver's own type, probably through a self-typed generic on the shared base or per-class overrides, and not add more casts or helper wrappers.

Once withName keeps the concrete type, every cast becomes redundant. I can drop them across all callers, including the parenthesised ones in ModuleRemoteSystemsWizardPanel. Some of the affected files are not ones I'm editing here, so I still need to check the remaining withName users compile. A test should check that withName returns the same instance with its name set, and that the calls compile without casts for checkbox, text field, password field and the generic combo box, with the element type kept.